Disconnecting peers in the QSO manager misbehaves. Disconnecting a specific station drops whichever peer happens to be first. "Disconnect all" only drops one peer and always sends a bye. Starting to receive does not mark anyone as the speaking station. These should act on the right peers.

Right now disconnectPeer ignores its addr argument and always takes getFirstPeer(), so a targeted disconnect can drop the wrong station. I want it to look the peer up with getPeerByAddress when an address is given, and fall back to the first peer only when addr is null. disconnectAllPeers calls disconnectPeer once with a hard-coded true for sending a bye, so it clears a single peer and overrides the caller's bSendBye. I'll loop on disconnectPeer(null, …) until getNumPeers() reaches zero and pass bSendBye through. That loop only ends if each call actually removes a peer, so I still need to check that disconnectPeer deletes the peer it finds.

onRXStart is empty. It should record timeRXBegin and mark the last connected peer as speaking through setPeerSpeaking on its control address, since that is the station being heard. It must mark no one as speaking when the list is empty. The speaker should stay tied to that peer as others are deleted, and be cleared when that peer leaves. The test should pin this down with a list of three peers, deleting the first and then the speaker.